Calling setActionsList on a ChatMessage whose actions list is null or the shared immutable empty list fails, because it tries to clear and refill a list that cannot be changed. Also, copying from a RideMessage2 fills rideId with the wrong identifier instead of the provider's ride id.

Right now setActionsList clears this.actions and adds all the given actions to it. It assumes the current list is non-null and mutable, and its Javadoc says so. That breaks when actions was never set, which gives a null pointer, or when it holds Collections.emptyList(), where clear or addAll throws. Simply assigning a new list in every case would break the in-place contract that holders of the current list depend on. So I only swap in a fresh ArrayList when the list is null or is that shared empty instance, and otherwise keep mutating in place. The identity check against Collections.<Action>emptyList() works because that method returns a singleton. Other unmodifiable lists would still fail, which is probably acceptable. I also rewrite the Javadoc to match.

Separately, the copy from RideMessage2 sets rideId from getRideId. It should use getProviderRideId. Tests should cover setActionsList starting from null, from the empty singleton, and from an existing mutable list where the reference must stay the same. A test should also confirm that the copy fills rideId from the provider ride id.